The location history paging code still uses the old request-config accessor and start-page name, and the old list mapping function. The rest of the app now uses the netrequest library's current API. This screen should compile against that API and keep its paging behaviour: first page replaces the list, later pages append, and an empty later page ends loading.

LocationHistoryCallback compares the page it was created with against RequestConfig.get().startPage. If they differ, onEmpty marks the recycler view as having no more pages. If they match, onSuccess clears and replaces locationList instead of appending. The fragment seeds and resets currentPage from the same value and maps responses with ListMapFunction. Other screens, such as DemandRecordFragment and DemandRecordCallback, are moving to RequestConfig.getInstance().firstPage and JsonListMapper, so this screen should use the same API.

The fragment and the callback must both read the page from the same place. If only one of them moves, the equality check might stop matching, and refresh would then append instead of replacing. So I switch the fragment's initial value, its onRefresh reset, both callback comparisons and the mapper in one step. A check should confirm three things: a refresh replaces the list, a load-more appends, and an empty response for a later page calls setNoMore(true) while an empty first page falls through to the default handling.